The request classes that the add sheet depends on have names that say nothing about what they do: ReportsPairRequest, ReportsFourStringRequest, ReportsThreeStringRequestB and C, ReportsLoader, and ReportsFiveStringRequest. A reader of AddSheetViewModel, its DI wiring or its tests cannot tell which dependency adds a building, creates an area or vulnerability, adds notes, or creates a solution without opening each class. The wanted outcome is that these dependencies, and the related classes across the reports packages, carry names that describe their purpose, with no change in behaviour.

AddSheetViewModel takes an AddType and six request objects. The constructor property names already state the intent: addBuilding, createArea, addAreaNotes, createVulnerability, addVulnerabilityNotes and createSolution. The types say something else. They are named by argument shape (pair, four-string, five-string), by arbitrary letter suffixes (B, C), or by nothing specific at all (ReportsLoader for creating a vulnerability). Because the property names and the type names disagree, the types are the part to fix. I want each type to match its property: AddBuildingUseCase, CreateAreaUseCase, AddAreaNotesUseCase, CreateVulnerabilityUseCase, AddVulnerabilityNotesUseCase and CreateSolutionUseCase, all staying in app.reports.remote.

Renaming in this file alone is not enough, because the classes are referenced in other places. The DI FunctionFactory resolves each one by class through scope.get, so its casts and class literals must use the new names, and the module that registers them has to match. AddSheetTest builds the view model directly and has to construct the renamed types. The same cleanup also moves the vaguely named app.reports2 classes into app.reports under descriptive names, such as LoginUseCase and TwoFactorUseCase, and CreateReportUseCase for what was ReportCreateUseCase. I still need to check every registration so that no binding is left pointing at an old name. A missing binding compiles fine and only fails at runtime.

The constructor order and the parameter names stay the same, so the positional arguments in the factory and the test only change their types. The existing AddSheetTest flows for adding buildings and areas should still pass unchanged. A DI resolution check for AddSheetViewModel would show that all six dependencies still resolve.